When a morphed player's client-side entity is replaced (after a respawn, a dimension change, or when the player leaves render range and comes back), the new entity keeps the normal player hitbox instead of the morph's. Other clients then see a cow-morphed player with the wrong size. The hitbox should match the morph for every entity that represents the player.

Right now the client tick keeps APPLIED, a map from player UUID to the MorphData the hitbox was last recomputed for. It calls method_18382 only when the player's current data differs from that stored value. The key is the UUID, which survives an entity being replaced, so a fresh entity for the same player matches the stored morph and is never resized. I could remove map entries on despawn, respawn and dimension change. That needs several separate hooks, though, and missing one brings the bug back. Instead I'll store a Dummy pair of morph data and the entity object, and recompute when either the data changed or the stored entity is not the same instance as p. Comparing by reference is deliberate, because a replacement entity is a different object.

The default entry has to use p itself together with MorphData.NONE. That keeps the existing promise that a player who is never morphed never triggers a recompute. The test should despawn a morphed Bob, tick, and check that Carl's view of Bob again has the cow hitbox of 0.90.